The mod's creative tab shows duplicate or scattered entries. The grand and greater tablets appear on their own as well as with the fluxia tablet, and every block item turns up a second time among the loose items, apart from the blocks. Each item should appear once in the tab, with related items grouped.

The tab's displayItems fills the tab in stages. The tablets are emitted by hand first, where the fluxia tablet goes in empty and then again with its storage set to capacity. After that, a loop walks ItemRegistry.ITEMS and accepts every entry that is neither chalk nor FLUXIA_TABLET. GRAND_TABLET and GREATER_TABLET are probably emitted in that tablet section too, since the comment is being reworded to cover all the tablets. The loop excludes only chalk and FLUXIA_TABLET, so those two tablets come out twice. Block items are also registered into ITEMS, queued one per block. Those blocks are presumably emitted with the blocks, so the loop duplicates them as well.

I'll extend the loop's filter to skip both tablets and any item whose id matches an entry in BlockRegistry.BLOCKS. This relies on a block item sharing its block's id, the same assumption the data map generator makes. A full stream over BLOCKS per item is quadratic, but the registries are small. An instanceof BlockItem check would be an alternative, but it would also drop items like the fluid bucket only if those were BlockItems, so matching ids is narrower. A test should check that the tab holds no duplicate entries and that both tablet variants still appear.